The method that builds today's midnight timestamp in the Europe/Rome zone is confusing to read. It stores the month in a variable named "anno" (year), uses a throwaway `x`, and keeps a temporary only to return it. Clean up the naming so the code says what it does, with the output unchanged.

The method builds a GregorianCalendar in the Europe/Rome zone and reads Calendar.MONTH into `x`, adding one because the field is zero-based. It reads the day of month into `d` and zero-pads both to two digits. It then joins year, month and day with a fixed " 00:00:00" time into `sinizio` and returns that. The result is correct, but the padded month sits in a variable called `anno`, which is Italian for year. Anyone reading the concatenation `YEAR + "-" + anno + "-" + giorno` would think the year appears twice or that the order is wrong.

I'll rename `x` to `m` and `anno` to `mese` so the names match `giorno`, and return the concatenation directly instead of going through `sinizio`. This is a rename and an inlined return only. The padding conditions, the +1 month offset, the timezone and the midnight suffix all stay as they are, so the output format is unchanged. A test should pin a single-digit month and a single-digit day, for example March 5, expecting "YYYY-03-05 00:00:00". It should also pin a two-digit case with no padding.